The tests switch tabs by clicking the tab button directly and then idling once, so the same two steps are copied into ScoreBoardTest and CourseInfoTest. Tab switching in tests should go through one shared path, so a change in how tabs are shown needs fixing in only one place.

Right now ScoreBoardTest reaches the scoreboard tab by calling performClick on main_tab3_btn and then idle(0). It does this twice: once at the start of addScoreListReopenAndDeleteRounds, and again after the add screen finishes. CourseInfoTest does the same thing with main_tab4_btn. Both tests depend on clicking a raw view and trusting one idle pass to settle the tab. If the tab buttons or the switching mechanism change, each copy breaks separately.

I'll route these through a single static helper on StartAndMainTest, called showTab(main, index), and pass 3 or 4. I'd rather put it on StartAndMainTest than copy a private helper into each test class, because that test probably already knows the main tabs. I still need to look at what the helper does inside, since it has to leave the tab fully shown. The assertions that follow should keep passing unchanged. Those are the tab04_scoreboard_intro_inflate visibility check (VISIBLE first, GONE after rounds are added), the scoreboard_lv row texts, and the course fields.